The shop's rifle properties live in GameCore fields whose names have nothing to do with what they hold. "stage" is really the selected rifle, "elapsed" is its power, "pauseFrames" is its price, "spawnInterval" is the ammo refill factor, and "pickupCount" counts kills. Anyone reading the shop, hero, sprite or test code is misled. These fields need names that say what they mean. Shop behaviour, prices and stats must stay exactly the same.

Today updateDifficulty in GameScreen switches on GameCore.stage and sets lives, spawnInterval, effectDuration, elapsed and pauseFrames for each of the four rifles. The shop then treats pauseFrames as a price: it locks the purchase when scoreValue is below it and subtracts it on buying. elapsed is used as damage in Sprite (health minus elapsed times 100), picks the rifle name and draws the power stars. spawnInterval drives the reload timing in Hero. pickupCount is incremented when a sprite is killed. The names probably come from guessing, and they hide all of this. I rename the fields to gunIndex, gunPower, gunPrice, reloadInterval and killCount, rename updateDifficulty to updateGun, and fix the GameCore comment. I don't add wrappers or keep aliases, because the values and logic should not change at all.

The tests read fields by name through reflection-style num("GameCore", ...) lookups, so they must move in step. Otherwise they fail at lookup rather than at compile time. So ShopTest, EndingTest and the Phone helpers (buy, newGame, level, with their parameter renamed to gun) all need updating. In ShopTest the loop variable becomes gun. It should still check that each page sets the index, the scroll offset of -242 per page, and the power, price, lives, duration and reload values from the table. It should also check that scoreLocked follows price above 5000, and that buying deducts the price. Any other file reading these fields still needs a look.